The J28 add-in tests load their fixtures from a mix of round-named folders such as j26r5, j26r6, j26r7 and j26r12. That makes it hard to find a fixture or tell which round it came from. Move every fixture into one j26 folder with descriptive names, and make each test and its doc comment point at the new locations.

J28CalculateMessagesTest loads its data with J26Data.copy("j28-excel.json", "j26r6/collectlog.json"). Its class comment names the same pair, as "j26/j28-excel.json + j26r6/collectlog.json". Since the collect log fixture is being consolidated into the j26 folder, this test has to point at "j26/collectlog.json" in both the copy call and the comment. The first argument, "j28-excel.json", keeps its current form in the call, and the comment keeps calling it j26/j28-excel.json. The assertions about logs 901 and 902 of template T02 stay as they are.

The other J28 tests get the same rewrite. j26r5/excel.json becomes j26/excel-m02.json, because "excel.json" alone is ambiguous once everything sits in one folder. j26r6/cell.json becomes j26/cell-dimperm.json. The remaining files keep their base names under j26/. I'm renaming paths rather than making J26Data.copy search several folders, because an explicit path keeps each test honest about its data. The fixture files themselves still need moving, and any other test that references the old folders needs a check. The existing assertions are the guard: if a path is wrong, the copy or the expected data should fail.